The help-center request still relies on the project's own IoScheduler and MainScheduler helpers and on observer.HttpObserver. Other network callers are moving to the standard RxJava and RxAndroid schedulers and a shared HttpObserver. This call should do the same, so that every request is wired the same way and the old helpers can go away.

Right now HelpCenter calls service.loadCustomerService(app_name, lang, device_info). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then applies retry(1L) and subscribes with an HttpObserver from the observer package. The helper classes are probably thin wrappers around the io and main-thread schedulers. Other callers such as the quick-reply dialog and the call overlays are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and http.HttpObserver. Leaving this file on the old imports would keep those helpers alive for a single caller, or break the build once they are deleted.

I'll change only the scheduler calls and the imports. The retry(1L) stays, so there is still at most one extra attempt. The comment about handling the result on the main thread stays true, and the anonymous HttpObserver body stays the same. I still need to confirm that http.HttpObserver has the same callbacks this subclass overrides. A test should confirm that the customer-service result still reaches the main thread, and that one failure followed by a success still calls onNext.